In the Robolectric test application, the Picasso singleton can be recreated between tests. Tearing down the previous application's FileDownloader binding and download service runs tasks still queued on the main looper, and those tasks may load a picture. A new application then starts with a stale Picasso instance. Each new test application should begin with a fresh instance.

Right now onCreate first clears Picasso's static "singleton" field by reflection. Only after that does it end the previous application's download machinery: if downloadService is non-null, it calls FileDownloader.getImpl().unBindService() and downloadService.destroy(). That teardown runs whatever is still queued on the main looper, and some of that work can go through Picasso to load an image. When it does, Picasso builds its single instance again for the old application. Then super.onCreate(), which sets Picasso's single instance and is written for one start per process, finds a leftover instance.

The fix is to reverse the order: unbind and destroy first, then clear the field, then call super.onCreate(). After teardown nothing runs that could rebuild the instance before BaseApplication sets it. I could try to drain or block the looper instead, but that is more invasive, and the ordering alone closes the gap. The class comment needs to say why the clearing happens at this point. A useful test would queue a picture load during the previous test and check that the next application's Picasso instance belongs to it.